Two cart and mode bugs need fixing. Items whose display name runs longer than the cart packet's name limit break the cart sync, for example the fallback name of polished_blackstone_pressure_plate at 34 characters. Also, toggling placement mode with the billa placement command never updates the client's mode state. Long names should show in the cart HUD, and the client should follow the placement toggle.

Right now the server writes each cart entry's friendly name with a maximum length of 32, and CartHud reads it back with the same 32 limit. A display name that falls back to the id's part after the colon can easily go past 32. The test case polished_blackstone_pressure_plate gives 34 characters, so the write or read fails and the cart never renders. I'll raise the bound to 64 on both sides together. If only one side changes, the client still rejects long names, or the limits drift apart. I'm not trying to truncate the name, because the HUD should show it in full. The client test should buy that item and check for the full "1x polished_blackstone_pressure_plate (1,00 €)" line.

Separately, the placement subcommand calls togglePlacementMode and sends the chat message, but it never tells the client. So ClientModes.placementMode stays stale. Calling sendModes(player) right after the toggle fixes this, presumably the same helper other mode changes use. The StoreSetupTest should tick the client and assert that the server flag and ClientModes agree after each toggle.